The browser screen shows only one web page at a time. The main screen builds its own single web view and attaches its own history and favicon handling to it, so the screen cannot have tabs. I want the main screen to use the shared tabbed browser: several tabs, a tab panel and swipe gestures. It should keep its ads, its consent flow and the notify service. The bookmark page should stay the start page. Visited pages should still be recorded in history, and site icons should still be cached, for whichever tab shows them.

Today MainActivity.onCreate sets the browser layout itself and takes the AppComponent from the App. It then creates a plain WebView and drops it into the content frame. It gives that view a WebViewClient, which records every non-"file:" page in component.historyStore when the page finishes. It also gives it a WebChromeClient, which saves received icons through ImageSaver into component.faviconCache. After that it binds the service and opens the bookmarks. openBookmarks and openHistory load their pages into that one public webView field. All of this ties the screen to a single page.

WebBrowserActivity is becoming the tabbed browser. It implements TabHost. Its own onCreate sets R.layout.browser, holds the public component field, and manages the tab set, the web view frame and the tab list. That means MainActivity's layout call, its component field and its public WebView are now duplicates that would fight with the base class. I am dropping them rather than keeping a second view alongside the tabs. super.onCreate already inflates the layout, so the lookup of ad_container right after it should still resolve. I want to confirm that the base layout still carries that id.

The history and favicon callbacks leave this class too. The tests still expect both to work through currentTab().webView. So each tab's web view probably needs the same clients: the history visit skipping "file:" URLs, and the icon save into the favicon cache. I still need to check where the base class wires them, so that no tab misses them.

Instead of calling openBookmarks at the end of onCreate, I override openHome so that it opens the bookmarks. The base class then decides when the home page is needed, for example for the first tab. I still need to check that it calls openHome during setup, or the bookmark page would no longer appear at launch. The loads go through currentTab().loadUrl. One subtlety: in openHistory, the method reference currentTab()::loadUrl picks its tab when the call is made. In openBookmarks, the lambda calls currentTab() only when the rendered file arrives. If the user switches tabs in between, these two can land in different tabs. Both run close to the user's action, so I accept this but keep it in mind.

The tests should pin down three things, all against activity.currentTab().webView. After setup, the last URL loaded in the current tab is the rendered root-folder file. Repeated page loads in the current tab still feed the history page. An icon received through the tab's chrome client still ends up cached on disk.